In the game scene's contact manager, two private handlers have names that mislead readers. One is called in the begin-contact callback but its name says "end contact". The other has an unclear name that doesn't say it handles a ceiling crash. The names should match what the handlers actually do, so the collision code is easier to follow and maintain. Behaviour should not change.

Inside the contact listener, the block that reads contact.getFixtureA() and getFixtureB() calls chapKardan, humanOnMotorEndContact, wheelBegin, wheelParticle and coinContactBegin in a row. Its neighbours use "Begin" names, so this is probably beginContact. That makes humanOnMotorEndContact wrong: it runs when contact begins. Its doc comment says that on cars other than RegualarCar, the head touching ground ends the run, and it returns early when the human is free or shouldFreeHumanHelper is set. chapKardan reads the user data of both bodies. Its name is unclear, but the method deals with crashing into the ceiling, so I'll call it ceilCrash.

I'm going with a pure rename, humanOnMotorBeginContact and ceilCrash, updated at both call sites. Splitting or moving the logic isn't needed. Both methods are private, so any other references can only be in this class, and I still need to search the file for them. The bodies and the call order stay exactly as they are. No test should see a difference. It's enough that the class compiles and that a head hitting the ground and a ceiling crash still behave the same.